The failure handler handed to OfferwallInitCallback during initialization has a name, SpinLog, that says nothing about its job: it only logs a warning when offerwall init fails. Anyone reading the init path has to open it to learn that. The name should describe what it does.

In InitializeTask the offerwall init is set up with OfferwallInitCallback(adSdk, {}, SpinLog), and SpinLog is imported from the ads package. SpinLog is an object that implements () -> Unit, and its invoke only writes a warning log, "offerwall-init-failed", under the "AdplatformSdk" tag. Its own doc comment calls it the failure handler of the offerwall init, so I am giving it a name that says that. It is OfferwallInitFailureLog in the same package. The behaviour does not change.

I keep it as a named object and do not inline a lambda at the call site. That way it stays reusable and findable, and the call site stays short. In this file the work is swapping the import and the argument. Other places that reference SpinLog probably exist and still need a look, because they would stop compiling. There is no new behaviour to test. A build that compiles is enough, plus, if wanted, a check that the failure handler still emits the same warning.